The view model behind the merchant's reply-to-a-review screen is called TalvoNexViewModel. The name says nothing about what the class does. The same name shows up in the reply text field on ReviewEntity, in the top-bar composable, and in every parameter and field that carries the view model. That makes the reply flow hard to follow and hard to search for. The class and the code that uses it should be named for what they are: merchant replies, the reply text, the add-reply top bar. Behaviour must stay exactly the same, including how the view model is resolved through the factory.

Right now ViewModelFactory has a SwitchingProvider field named talvoNexViewModel, built with index 11. That provider goes into the factory map under the fully qualified key "com.dalreza.presentation.storedetails.merchant.base.viewmodel.TalvoNexViewModel". In the switch, case 11 builds the view model from AppComponent.createStoreDetailsUseCase(injector). On its own the factory works. The trouble is the name, which is opaque and has spread into many places. Callers such as ReplyButtonContent, SendReplyAction and MerchantDeleteReplyState all hold a TalvoNexViewModel. The reply string is read as review.talvoNex. The top-bar composable is TalvoNexScreen, and its function name says nothing about the fact that it is the add-reply top bar.

The fix is a plain rename to MerchantReplyViewModel, which matches the package it already lives in (storedetails.merchant.base.viewmodel). I keep the package where it is. Moving it would add risk to a change that is meant to be purely cosmetic. In the factory, the import, the field, the generic argument on the SwitchingProvider, the map key string and the constructor call in case 11 all change together. Index 11 stays as it is, and so do the arguments to the constructor.

The map key is the edge case I care about most. Lookups probably happen by class name, so the key string has to match the renamed class's fully qualified name exactly. If I update the class name and leave the key behind, the code still compiles, but the first time a composable asks for the view model the lookup probably fails at runtime. That would break MerchantDeleteReplyState and AddReplyTopBar, which resolve MerchantReplyViewModel through the composition's ViewModelStoreOwner when their default bits are set. The key and the class name have to change in the same edit.

Other places change with it. In ReplyButtonContent and SendReplyAction, the field types, the constructor parameters and the reads of ReviewEntity.talvoNex switch to MerchantReplyViewModel and reply. That means the reply field on ReviewEntity itself is renamed, along with anything that serialises or maps it. I still need to check whether that field is bound to a JSON or database name that has to keep its wire value. TalvoNexScreenKt becomes AddReplyTopBarKt with the function AddReplyTopBar, so its call sites need updating. The logic around the renamed code stays the same. A null reply means send and a non-null one means update. SendReplyAction still navigates back when the text is unchanged, and it still launches AddReplyContinuation only when both store and review are present.

For tests, I want one that asks the factory for MerchantReplyViewModel by its class and checks it gets a non-null instance built with the store-details use case. That pins down the map key. It is also worth checking that the model classes never mention TalvoNexViewModel. A behavioural test should show the reply button label switching between send and update based on whether ReviewEntity.reply is null, and that SendReplyAction either pops the navigator or starts the add-reply work exactly as it does today.